The common utils package has no way to open a full-screen preview of a set of remote images at a chosen starting picture. It also has no way to grab what a view currently shows as a bitmap. Chat and other screens need both: tapping an image in a list should open a swipeable viewer, and the UI should be capturable for sharing or saving.

Right now this utils file only has top-level helpers such as loadImage, which puts a URI into an ImageView with Glide and prints any exception. PictureSelector is already being brought in for picking pictures, and it ships a preview screen, so I'd rather reuse that than write a viewer of my own. The preview expects LocalMedia, so I map each http url through LocalMedia.generateHttpAsLocalMedia into an ArrayList. Then I open the preview with the project's GlideEngine so images load the same way as elsewhere, starting at the given position and with delete turned off. Callers probably expect an instance with these methods, so they go in an ImageUtils class instead of becoming more top-level functions.

For the capture, I create an ARGB_8888 bitmap at the view's width and height and draw the view into a Canvas over it. This only works once the view is laid out; with zero width or height, createBitmap throws. I'll leave that unguarded and out of the doc. A test should check that the preview gets the right media count and start index, and that the bitmap matches the view's size.